In WlUserManager.updateUserInfo, every field of the login response is first copied into a throwaway local variable and only then passed to its update method. That doubles the method's length and hides the simple field-to-setter mapping. The method should read as one direct call per field, with no change in behaviour or order.

Right now updateUserInfo takes a UserLoginResponse and, for each of nine fields (user id, code, token, name, image, status, mobile, islogin, isyk), stores the getter result in a local and then passes it to the matching update method. No local is used twice, and nothing happens between the store and the call. So each pair folds into a single call like updateUserId(userInfo.getUserid()). I keep the calls in the same sequence because the doc comment says a failure partway leaves earlier fields updated and later ones untouched, so the order matters. Evaluation timing doesn't change: each getter still runs right before its own setter, as it does now.

I leave the boxed Integer values for status, islogin and isyk as they are. Whatever the update methods do with a null stays exactly as it is today. I'm also not adding null handling or grouping the writes into one transaction, because that would change behaviour. No callers need to change. An existing or new test that feeds in a full response and checks every stored value, plus the partial-update order, should pass unchanged.